The main activity has picked up small messes that make it harder to read and maintain. There is a typo in a comment. The intent action is written as a raw string. The Back handler looks up the drawer again and casts the home fragment to a type it never needs. Its variable also has a capitalised name. The drawer toggle setup fetches the toolbar a second time under a different name. I want this code tidied so it reads consistently. The behaviour must stay exactly as it is: the drawer toggle, the "more apps" link, and Back handling (close the drawer, double-press to exit from home, default otherwise).

Right now `onBackPressed` calls `findViewById(R.id.drawer_layout)` into a local `DrawerLayout`. It then fetches the fragment tagged "HOME_FRAGMENT", casts it to `HomeFragment`, and stores it in a `Fragment` variable named `FragmentHome`. The cast buys nothing because the result is used only as a `Fragment` (`isVisible`). It could also throw if something else ever carried that tag. I'll drop the cast and rename the variable to `homeFragment`. I'll use the `drawerLayout` the setup code already holds instead of a fresh lookup. That is probably a field assigned during setup, and I need to confirm it is set before Back can be pressed. The order of the checks does not change: an open drawer closes first, the visible home fragment gets the double-press exit, and everything else falls through to default handling.

In setup, `toolbar` is already assigned from `findViewById(R.id.toolbar)`. It is then looked up again into `mToolBar` just to build the `ActionBarDrawerToggle`. I'll pass `toolbar` directly and call the toggle `drawerToggle`. When the layout has no toolbar, `toolbar` is null. The old second lookup would also have returned null, so the toggle receives the same argument in both cases. The comment above the `setSupportActionBar` guard currently says the toggle "looks up the same id again". That stops being true, so it should say the toggle uses the same toolbar.

The "more apps" item builds an `Intent` from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so swapping in the constant changes nothing at runtime and makes the intent clearer. The comment "calledwhen" just needs a space.

Nothing outside this activity has to follow. A check should confirm three things still hold. Back with the drawer open closes it. Back on the home fragment triggers the double-press exit. Back on any other fragment uses default behaviour. The hamburger toggle should still open and close the drawer and stay in sync. The "more apps" entry should still open the URL from `R.string.play_more_apps`.